Several native methods called from the Flutter side never answer. loginByPhone, logout and deleteAccountStatus finish without sending any result, so callers that await them hang. deleteAccountStatus also fails when it is called without a status. Each of these calls should always return a reply. For loginByPhone, the reply should say whether a login was actually requested. The tests should check these replies.

Right now loginByPhone in the plugin calls serverNoUiLoginAppStatic only when both phoneNumber and verifyCode are non-empty, and it never touches the MethodChannel.Result. When either value is missing it does nothing at all. logout calls serverNoUiLogoutStatic and also never replies. handleDeleteAccountStatus casts call.argument("status") straight to int, which probably breaks on a missing status because of unboxing a null, and it never replies either. An awaited call on the Dart side never completes. That is why the tests can only fire these methods with h.send.

I'll have loginByPhone answer true when it requests a login and false when it skips one. The true means "requested", not "succeeded", and I'll say so in the comment. Login state is still checked separately through getLoginState and getUserInfo. logout will answer true. deleteAccountStatus will read the status as a nullable Integer and answer true whether a status is present or not.

In the tests I'll switch the relevant sends to h.call and assert the replies. A wrong code still gets true, because the login is requested, while getLoginState stays false. An empty phone or an empty code gets false, and the loginRequests count stays the same. logout gets true. I'll add a test that calls deleteAccountStatus with and without a status.